The driver registration form no longer matches the form state it renders. It still reads properties by their old names: the agreement flag, the two licence photo URIs, the car model, plate, year and colour, the licence issue date, the invite code and the submitting flag. The state now exposes these under different names, so the form does not build against it, and registration is blocked. The form should again show the current state on every step: the photo check marks, the vehicle fields, the licence dates, the referral code, and a submit button whose label and enabled state follow the real busy and agreement flags.

Inside the composable body of `RegistrationFormKt`, a single `state` object drives every step of the form. Near the top, `agreed` is read once and used only when the submit button is enabled. On the document step, `hasFront` and `hasBack` come from null checks on the two licence photo fields and feed the two `CheckableRow` items. The vehicle step reads the model, which goes to a plain text input for moto and a `SelectField` for car, and then the plate, year and colour for their `TextInputField`s. The personal step reads the licence issue date and the invite code. The final branch reads the submitting flag, which picks between "..." and the normal button label and also goes into `!submitting && agreed`.

Every one of these reads uses a name the state type probably no longer has. The state seems to have moved to `agree`, `frontUri`, `backUri`, `carModel`, `carPlate`, `carYear`, `carColor`, `licenseIssue`, `referral` and `busy`. I should open the state class and confirm each of these, including its type: `frontUri` and `backUri` must be nullable, since the form only checks them against null; `busy` and `agree` must be booleans; and the text fields must be `String`s. Each new name has to mean the same thing as the old one. `licenseIssue`, for example, has to be the issue date and not some issue or problem field, and `referral` has to be the invite code that the input writes back through its updater.

One option the code hints at is to put compatibility getters on the state under the old names. That would leave two names for each field and hide the drift instead of fixing it. The form is the consumer, so I will update the reads here to the current names. The composer keys, the `changed` masks, the `textBits` checks and the cached lambdas all stay the same. Only the property accesses and the variable names on their right-hand sides change.

A comment near the front `CheckableRow` mentions the front photo field by name. It has to name `state.frontUri`, or it will point to a field that no longer exists. I also want to check the reads I am not touching, such as `birthDate` and the licence expiry and personal-name fields that sit in the same date block. If the state rename reached those too, they would fail in the same way. From what I can see here, `birthDate` and the others are left as they are, so I only need to confirm them against the class.

There are a few edge cases to look at. `agreed` is read before the step branches run but is used only in the last branch, so renaming its source does not change which branch sees it. The step comment says that only steps 1 and 2 pick their own content and every other value falls through to the third. None of that depends on these names. The submit button's `dirty >> 6 & 0x70000` and the trailing `14` stay as they are. The button label has to keep following `busy`, and the enabled state has to keep being false while busy or when agreement is missing.

A test should first confirm that the form builds against the current state type. After that, a Compose UI test on each step should check the following: the front and back rows show as checked exactly when `frontUri` and `backUri` are non-null; the vehicle inputs display `carModel`, `carPlate`, `carYear` and `carColor` for both moto and car; the issue-date and referral fields show `licenseIssue` and `referral`; and on the final step the button reads "..." and is disabled when `busy` is true, and is enabled only when `agree` is true and `busy` is false.